The task that clears the private chat with a user on their info page extends ThreadTask as a raw type. Its background entry point therefore takes an untyped Object array and casts it to Void[]. The task should declare its parameter and result types, so the cast goes away and the compiler checks the override.

Right now ClearChatTask extends the raw ThreadTask. Its doInBackground(Object[] params) override forwards to clearPrivateChat by casting params to Void[]. That cast depends on the caller actually passing a Void[], and the compiler can't see it. The raw type also hides what the task returns. I'll give the class the type arguments Void, Void, Object, since it takes no inputs, reports no progress, and doInBackground already returns Object. The override then becomes doInBackground(Void... params) and passes params straight through.

I'm keeping Object as the result type rather than narrowing it to Void. That way the return type of the existing override doesn't change, and any result handling elsewhere in the class probably keeps compiling. I'll still check that. I'll also update the comment so it no longer calls the entry point untyped. A test should pin down the behaviour: after blocking from the info page, the conversation with that user leaves the signed-in user's view.